Notification sounds in MainActivity are played by repeating the same MediaPlayer create/listener/start block wherever a sound is needed, such as on an incoming message or a notify event. This duplication makes sound playback harder to maintain and change consistently. Each sound should be triggered by a single call.

Right now the incoming-message path and the notify path each create a MediaPlayer from a raw resource through getBaseContext(). Each attaches releaseWhenDone as the completion listener and calls start(). The two copies differ only in the resource id, R.raw.inbox versus R.raw.notify. I want one helper, play(int resId), that does the create, listener and start in one place, and both call sites will use it. Future sounds and any fix to playback, like a null check when MediaPlayer.create fails or a change to how players are released, then only have to be made once.

Both call sites sit inside try/catch(Exception) blocks. The helper's exceptions still land in those catches, so behaviour on failure stays the same. The helper must keep releaseWhenDone so players are still freed on completion. Other places in the class may use the same pattern and still need a look. A check should confirm each event still plays its own sound.